The binding implementation classes in app.databinding2, ListDialogBindingImpl among them, still take the old support.binding.BindingComponent and use the tag key under support.binding.BindingTagKeys. Those references need to move to the current names, androidx's DataBindingComponent and binding.support.BindingTagKeys. Until they do, these classes are out of step with the rest of the binding setup and probably will not compile against it.

Right now ListDialogBindingImpl's public constructor takes a nullable support.binding.BindingComponent. It passes that, plus the result of mapBindings with 5 slots and sViewsWithIds, to a private constructor typed the same way. The private one then hands it to the base ListDialogBinding constructor. At the end it tags the root view with support.binding.BindingTagKeys.BindingTags.dataBinding. Both names belong to the package layout that is being retired. I will switch the parameter type to androidx.databinding.DataBindingComponent, imported at the top, and point the tag key at binding.support.BindingTagKeys. The base constructor and mapBindings probably already expect DataBindingComponent now, but I still need to check that.

The work is purely a rename. The slot casts, the setTag(null) calls on btnSecond and cardRoot, and invalidateAll stay as they are. The same edit has to go into every sibling Impl class in the package, including EmptyBindingImpl, TitleTipsBindingImpl, TabPagerBindingImpl, SingleButtonBindingImpl, HeadViewMessageBindingImpl and MatchHomeBindingImpl, or the build stays broken. A test should inflate the dialog and confirm two things. The root view's dataBinding tag must return this binding instance, and cardRoot must resolve to the CardView in slot 0.